The top snack bar redesign picks brand typography per brand variant using the old types BrandTypography, AlternateBrandTypography and DefaultBrandTypography. Other screens that make the same per-brand choice, such as the lazy item renderer and the shared common utilities, are moving to the new brand style types. The snack bar should use those same types so the brand-to-style mapping stays consistent everywhere. Flowers and Yango should keep the alternate style, every other listed brand should keep the default, and an unlisted variant should still fail.

Inside the snack bar composable, the code reads the current EatsBrandsVariant from BrandLocals.LocalBrandVariant. A switch then assigns a BrandTypography. Flowers and Yango get AlternateBrandTypography.INSTANCE. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases get DefaultBrandTypography.INSTANCE. Anything that falls through to default throws NoWhenBranchMatchedException. The neighbouring renderers are switching to BrandStyleSpec, with ThemeTokens4 for the alternate case and DefaultStyleProvider for the default. Leaving this file on the old types would split the mapping, and the old classes would probably have to stay alive only for it.

The fix is a plain type swap. The local becomes BrandStyleSpec, Flowers and Yango map to ThemeTokens4.INSTANCE, and the default group maps to DefaultStyleProvider.INSTANCE. The imports change to match: AlternateBrandTypography, BrandTypography and DefaultBrandTypography go, and the three new ones come in. I keep the switch shape, its case lists and the throwing default exactly as they are. A helper could compute the style from the variant, but the other call sites keep an inline switch, so I follow the same form. The code that uses typography after the switch still needs a check that it compiles against BrandStyleSpec and reads the same properties.

Behaviour should not change. Flowers and Yango still get the alternate style, the listed brands get the default, and an unknown constant still throws. A test should render the snack bar under a Flowers or Yango variant and under a default variant such as Eda. It should assert the chosen style instance in each case, and confirm that the text style the snack bar applies matches the values the old typography gave.